Click handling in the ads-unlock dialog, and in other screens, relies on an mvvmhelper extension imported under the unclear one-letter name `k`. Readers can't tell what it does. Call sites should use the library's descriptively named extension so the code reads plainly. Click behaviour must stay the same.

In AdsUnlockDialog the handler for unlockButton1, unlockButton2 and cameraCloseButton is registered through `me.hgj.mvvmhelper.ext.k`. The lambda receives the clicked view and routes it with `when`. The two unlock buttons each call `dismissWith`, so their action runs only after the popup closes. The name `k` says nothing. The same helper is imported as `k` in the welcome dialogs, the watermark and puzzle dialogs, the history preview activity and the mobile login activity, next to other one-letter imports such as `g` and `a`. So this is a project-wide rename and not a local fix.

I'll switch to `setOnclickNoRepeat`, which probably has the same varargs-plus-lambda signature. The `when` body and the `dismissWith` ordering stay as they are. Labeled returns like `return@k` elsewhere must become `return@setOnclickNoRepeat`, or they won't compile. A test should check that each button still triggers its branch, and that the unlock actions fire only after the dialog dismisses.